When the home screen finds no free tips, or the history screen finds no matches, a "no tips" or "subscribe" dialog is shown after a short delay. If the user leaves or closes the screen during that delay, the delayed dialog still tries to appear on a screen that is no longer there, and this can crash the app. These dialogs should only appear while their screen is still showing.

Today the Home and History fragments schedule their dialogs with new Handler().postDelayed: Home waits 1500 ms before showNoMatchDialog or showSubscribeDialog, and History waits 1000 ms before showNoMatchDialog. Nothing in the Runnable checks whether the fragment is still attached when it fires. If the activity is paused, stopped and destroyed in the meantime, the callback still runs and tries to build a dialog from a fragment that has been detached, which probably fails because there is no context. The simplest fix is to check isAdded() inside each Runnable before showing the dialog, and to add a short comment explaining why. I could instead keep the Handler and remove its callbacks in onDestroyView, but that means keeping a field and the lifecycle hook in sync in two fragments. The isAdded() check is local to each callback and covers all three delayed paths.

In HomeTest, the test empties both the free and the old tip lists and sets up HomeActivity with an ActivityController. It calls onSuccess(4) and idles the main looper, then asserts that the "history" fragment is added. It then pauses, stops and destroys the activity and idles for 1500 ms. That wait covers both delays, so the test checks that neither pending callback throws once the screen is closed.